When a sleep score or stress score sync runs a second time in the same service lifetime, it carries over the page number, total, and synced count from the previous run. The later sync then skips pages or reports wrong progress. Each new sync should start fresh from the first page with zeroed counters.

In synchronizeSleepScores and synchronizeStressScores, the guard on sleepScoreSyncInProgress / stressScoreSyncInProgress marks the start of a new sync. Inside it, the code already re-reads lastSleepScoreSync or lastStressScoreSync from preferences, so a time written by an earlier sync is used. The paging state is not reset there: nextSleepScorePage, sleepScoreTotal, sleepScoreSyncCount and their stress counterparts. These are fields on the service, so the values left from a finished run survive into the next one. A repeat sync could then request a later page first and accumulate counts on top of stale numbers.

I reset page to 1 and total and count to 0 in the same not-in-progress branch, next to the timestamp re-read. That keeps a recursive, page-by-page continuation, which presumably re-enters while the flag is set, from being reset mid-run. Resetting where a sync finishes would be another option, but it would miss runs that end early on errors, so resetting at the start is more robust. A test should run two consecutive syncs and assert that the second one begins at page 1 with zeroed counters.